The response handlers in the app's screens and models use throwaway local names like object1, object2, obj, o, data1, ResString and user (even for a JSON array of orders). In the baby-information screen's grade/profile branch, for example, you can't tell which JSON object is the Grade block and which is the user profile without tracing each getJSONObject call. Please give these locals names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the tag 2 branch of the response handler, two JSONObjects hold very different things. object1 is data.getJSONObject("Grade"), whose "data" array gets flattened into the grade list. object2 is data.getJSONObject("user").getJSONObject("msg"), the current profile. That profile fills openCamera from bb_image with the image base URL prefix, name from bb_school, area, and address from bb_grade_name. It picks the man/female button backgrounds from bb_sex, and it copies bb_grade, bb_sex and bb_image into ClassId, Sex and url. Reading object2 a dozen times, you keep having to scroll back to remember it is the user msg. The numbered names carry no meaning.

I'll rename object1 to grade and object2 to user. "user" matches the key the object is fetched under, even though it is really the nested msg. I'm keeping it short rather than something like userMsg because the comment above it already says the profile sits under user.msg. I'm not restructuring the branch, for example by caching each getString into locals or pulling the profile binding into a helper. Those would be tempting given the repeated getString calls, but they widen the change beyond a rename. Any rewrite of the checks also risks changing null/empty semantics. Today ClassId, Sex and url are copied even when empty, and submit validation relies on that. The isEmpty guards and the "1" comparison for bb_sex must stay exactly as they are.

The same kind of naming runs through other files, so I'm doing them together. In UserFindFragment, object2 becomes config. In ScoreReportModel, the nested observers' obj and o become scores and series, and the combined object becomes result. In UserMyBuyListFragment, the misleading user array becomes orders and data1 becomes beans. In UserMyEnterGradesActivity, ResString becomes subject and the loop's object1 becomes item. In UserMyCollectionActivity, data1 becomes item. In ScoreReportActivity, the adapter callback parameter becomes item. Inside the nested observers in ScoreReportModel, I need to make sure the new names don't shadow or collide with the field named data that receives the posted value. I also need to check that the lambda parameters don't clash with other locals in their enclosing scopes. Other files with the same pattern probably exist and still need a look.

Since nothing behavioural changes, the check is that everything compiles, plus a quick run through each screen. The baby-information screen should still show the same photo, school, area, grade name and sex highlight. Submitting with a missing grade, sex or photo should still be rejected. If a test exists for the tag 2 handler, it should feed a Grade/user.msg payload and assert the same ClassId, Sex and url values as before.